In the activity and fragment modules, the providers that build the normal web view helper and the Dopam list helpers all ask for a bare Context. So do classes such as AdProvider and TextSizePopWindow. Under Hilt that plain binding is not the activity context these UI pieces need, so the graph doesn't resolve as intended. These should receive the hosting activity's context so that web views, popups and list layouts are built against a real activity.

Right now `provideNormalWebViewUtil`, `provideImageAndTextDopamHelper` and `provideVideoDopamHelper` in `KnewViewActivityModel` take an unqualified `Context`. The fragment module and the constructors of `AdProvider` and `TextSizePopWindow` do the same. Hilt has no unqualified `Context` binding of its own. It offers `@ActivityContext` and `@ApplicationContext`, so these requests probably either fail to resolve or depend on some leftover custom binding I still need to look at. These consumers build web views, popup windows and RecyclerView layouts. They need a themed activity context, not the application one. `BasePopupWindow` in particular expects something it can attach a window to.

I'm annotating each parameter with `@ActivityContext` and not `@ApplicationContext`, because of the UI requirement. The activity and fragment components both expose that qualifier. The same edit goes into the activity module, the fragment module and the injected classes. Any other `@Inject` constructor still asking for a plain `Context` needs a look, and so does any module that binds one. A build that compiles the Hilt graph pins this down. A test should check that the injected context in these helpers is the hosting activity.